EmailQuestionBinding looks up its toolbar and email checkbox ids through UiIdResources, and its own ids through res.IdResources. These ids now live in the shared app.resources8.IdResources and the module's app.res.IdResources. Other bindings have been moved over in the same way. This one should use those same classes, so that its id lookups resolve against a single consistent set of resource classes.

Today the static block of EmailQuestionBinding puts five ids into sViewsWithIds, at slots 5 through 9. The toolbar (slot 5) and cbEmail (slot 8) come from uikit.UiIdResources. svEmailValidationQuestion, clContent and btnUpdate come from res.IdResources. The sibling bindings are moving toolbar, tvTitle, ibClose and similar ids off their old holders (UiIdResources, CoreIdResources, CommonIdResources) onto app.resources8.IdResources. Module-specific ids move to app.res.IdResources. This file should match them. Left alone, it would keep depending on a class the others are leaving.

Both target classes are called IdResources. I'll import app.res.IdResources for the module ids and write app.resources8.IdResources fully qualified for toolbar and cbEmail, which is what most of the other bindings do. The Javadoc above sViewsWithIds names UiIdResources, so it has to change as well. I also need to check that app.res.IdResources really defines svEmailValidationQuestion, clContent and btnUpdate, and that app.resources8.IdResources defines toolbar and cbEmail. Slot numbers stay exactly as they are. A test should inflate the layout and check that each slot 5–9 holds the expected view.